Tapping the auto-start entry in Settings does nothing while location services are on. It only opens the brand's own auto-start page, for example on Xiaomi, when location is off. Users should always reach that page from this entry, whatever the location state.

Right now the click listener on clAutoBoot calls PermissionSettings.isLocationEnabled and only calls PermissionSettings.openBackgroundSettings when that returns false. So a user who has location turned on taps the row and gets no navigation and no feedback. Whatever the reason for that guard, auto-start permission has nothing to do with the location state. The simplest correct fix is to drop the check and always call openBackgroundSettings. I considered showing a message when location is on instead, but that still blocks the user from a setting they asked for, so I'm not doing it.

openBackgroundSettings already picks the vendor page by brand, so nothing else should need to change. The test needs updating. It currently asserts that no activity starts when location is enabled. Instead it should assert that, with the brand set to Xiaomi, the next intent targets the com.miui.securitycenter package for both location on and location off.